The card center repository offers no way to verify a debit card for an account, so callers cannot request a verification or see its result. They need a repository call that returns the verification result, with a failed network call coming back as an error resource like the repository's other calls.

CardCenterRepository wraps remote endpoints in suspend functions that delegate to remoteService, some of them through safeApiCall. One example is linkUnlinkServiceStatus, which returns a Resource of the response type; checkLinkUnlinkAccount instead returns the raw response of the call. No such wrapper exists for debit card verification, even though the remote service has, or is getting, a verifyDebitCard endpoint that takes a DebitCardVerificationRequest plus an accountId. I'll add performDebitCardVerification following the same pattern, returning Resource<DebitCardVerification>. That way, failures come through safeApiCall as an error resource instead of throwing. A flow-based wrapper like the ones the provisioning service uses is possible, but it would break with this repository's convention of plain suspend calls.

I need to confirm that verifyDebitCard on the remote service takes its arguments in request-then-accountId order and returns DebitCardVerification. A test should mock the remote service and check two things: a successful verifyDebitCard gives a success resource carrying the payload, and an exception or error response gives an error resource instead of propagating.